HasElraNoAdapter still imports Adapter and Adapters from the old apollo.json.adapter package. It writes hasElraNo through the opaque member Adapters.d. It should use Apollo's com.apollographql.apollo3.api types and the named Boolean adapter, so it builds and reads consistently with the other adapters being moved.

Right now HasElraNoAdapter implements an Adapter from apollo.json.adapter. Its toJson casts the value to CheckInstrTabsContentQuery.HasElraNo, writes the "hasElraNo" name, and passes the field to Adapters.d. The name d says nothing, and I infer from its use on a boolean field that it is the Boolean adapter. The whole set of adapters is moving to com.apollographql.apollo3.api. ContentCheckAdapter wraps HasElraNoAdapter.INSTANCE in an ObjectAdapter, so this class has to implement the same Adapter interface or that wrapping probably won't compile.

I only swap the two imports and replace Adapters.d with Adapters.BooleanAdapter. The sibling Java adapters use the same form, so I don't add a local alias. Reading, the field name and the written structure stay the same. I still need to check the parts of the file I'm not touching, such as fromJson and the static block, for other old-style members. A round-trip test through ContentCheckAdapter should confirm that hasElraNo serializes as a JSON boolean and reads back unchanged.